When an audio ad check is blocked, for example because few words are left on the puzzle, the failure reason should be tracked once per reason rather than on every app resume, and no audio ad should start. Nothing in the tests guards this today.

Each app pause and resume on the puzzle screen probably re-runs the audio ad trigger check. When the check fails, it tracks an "audio ad_trigger fail" event carrying a flag string of reasons. With puzzleClearThresholdStatus true, the expected string is 0_0_0_0_0_1_0_0_0_0_0_0. If the same main reason fires on every resume, analytics fill with duplicates. I want a test that drives a pause/resume cycle, waits for the first failure event, drives a second cycle, and then asserts that exactly one copy of it exists. It should also check that no audioEvents entry starts with toasterStart, so nothing is shown.

Proving that something does not happen needs a wait with no event to wait on. I poll until a fixed second has passed rather than adding a hook to the controller only for tests. While reviewing session state, I also spotted that prevSessionRVWatched is saved from sessionCoinGranted. It should come from sessionRVWatched, so I am fixing that too.